Fragments reach the same AppHelpers operations under many different names: the request-state post and the derivation of the app token or mobile number from stored preferences. The duplicates make it unclear which helper to use. Every call site should use one consistently named helper for each operation.

In MelviNorFragment, the profile load does three things before calling getFullUserProfile. It posts state 1 to viewModel.screenState through AppHelpers.postDefaultState. It reads the app token from SharedPreferencesUtil. It then derives the user key through AppHelpers.resolveUserKey(appToken, util). Other fragments do the same work under other names: postState, tokenFor, buildAppToken, createToken, mobileNumber, requireMobileNumber. Each operation should have one canonical name: postResult for posting state, requireAppToken for the token, and requireStoredMobileNumber for the number derived from a token.

Here I only rename the two calls. Arguments and their order stay the same, and so does the request chain. I am not adding a null check around appToken. Whether requireStoredMobileNumber throws or falls back when the token is missing needs a look in AppHelpers before I rely on it.

The old helper names probably have to go from AppHelpers once no caller is left. I still need to grep the remaining files for them. A test should confirm that screenState still receives state 1 before the request. It should also confirm that the request carries the same user key and token as before.